On the change-profile-photo screen (AChangePP), a photo taken with the camera is sometimes ignored. This happens when the camera returns an Intent with no data, and the earlier selection is kept instead. When a picture cannot be decoded, or the upload fails, the progress loader stays up and the screen stays locked. The camera shot should be used, and the screen should be freed whenever nothing gets uploaded.

In onActivityResult for request 2, only a null Intent falls back to cameraImageUri. When the Intent is present but getData() is null, selectedImageUri keeps whatever it held before, yet that is exactly what many camera apps return after writing to the file they were given. I want a missing Uri treated like a null Intent, with a guard on cameraImageUri being non-null so a stale pick isn't overwritten with null. The comment needs updating to match.

On the upload side, the continueWithTask block shows an error on failure but still calls ref.getDownloadUrl(). That returns a misleading follow-on result, and the completion listener's error branch never dismisses the progress. I'll rethrow task.getException() so the chained task fails with the real cause, and have the error branch call dismissProgress(). Separately, when decoding leaves bitmap null, I dismiss the progress right after the catch, since nothing will be uploaded. Whether the rest of that block still runs with a null bitmap needs a look. The sibling screen gets the same treatment.

A test should cover two cases. First, a camera result with an empty Intent should move on to the next started activity. Second, a forced upload failure should leave no fragments showing, the screen not finishing, and no "pp" written to the user document.